When the quiz screen moves between questions, it clears focus from the text-answer field and then calls a keyboard helper whose name gives no hint of what it does. The call should clearly hide the soft keyboard, so readers and builds no longer depend on that unclear name.

Right now, after updating the title to "current / total", TakeQuizActivity clears focus on etTextAnswer and calls f.d.a.b.i.b on it. From where it sits, the intent is to dismiss the keyboard when the question changes. The same kind of one-letter helper is also used in other screens, and there it is not consistent. In InviteCodeFragment an `i_2.b` call corresponds to showing the keyboard, while the f.d.a.b `i_2.b` calls in SlideUpDialog, SubmitClickListener and PhotoClickListener correspond to hiding it. Guessing from the letter alone is therefore risky. I'll call KeyboardUtils.hideSoftInput explicitly, matching the other call sites that are moving to the same utility, rather than keeping or wrapping the unclear name.

The activity also refers to quiz helpers such as QuizResult, SubmitQuizClickListener, DirectJoinLongClickListener, QuizDataObserver and PhotoBrowseClickListener. I'm importing them from app.quiz, and I still need to check that this is where those types live. A test should pin that advancing to another question leaves the keyboard hidden and the answer field unfocused, and that the title still reads the new index over the question count.